Several Parcelable singletons and data classes build their CREATOR from shared numbered factories (such as ParcelCreatorFactory(25)), which hides how each type is read back. Each type should restore itself directly, and EmptyParcelableState5 should be usable outside its module.

Right now EmptyParcelableState5 is an internal object extending SearchListEvent. Its CREATOR comes from ParcelCreatorFactory(25). The integer selects behaviour somewhere inside that factory, so to see what createFromParcel returns you have to go read the factory. The same pattern appears in SingletonParcelable3, EmptyAdDetailParcel, DisplayAttributeModel and others, each with a factory class and an index. I'm replacing each one with an anonymous Parcelable.Creator declared in place. For this singleton, createFromParcel returns the object itself and ignores the parcel. newArray returns arrayOfNulls(size). Keeping a factory but passing lambdas would still scatter the logic, so I'm inlining it.

I'm dropping internal so the object is visible from other modules. SearchListEvent is moving from sealed to abstract, which I expect lets subclasses live in other packages or modules. Any exhaustive when over SearchListEvent then needs an else branch. That still needs checking.

A test should write the object to a Parcel, read it back through CREATOR, and assert that the same instance comes back. It should also check that newArray returns an array of the requested size.